The JNI bridge to the Windows CryptoAPI library cannot yet generate a key pair inside a CSP container. It also cannot sign a digest with that container's key or install a certificate bound to it. Without these, requesting a PKCS#10 certificate through CryptoAPI and installing the issued certificate is not possible from Java.

JCSRJNI today offers certificate installation (installCertificate2 takes DER bytes, a store provider and a store name) and PKCS#11 slot and container listing. Nothing there lets Java create a CSP key container or use its private key. A CryptoAPI flow that generates the key, signs the request and then installs the returned certificate against that same key needs three native entry points: generateKeyPair, signHash and installCertificate3. It also needs a way to release the handles, cleanUp. Because the private key never leaves the CSP, I return a small KeyPair whose PublicKey carries the exported PUBLICKEYBLOB plus the HCRYPTPROV and HCRYPTKEY handles as longs. I do not try to map the key onto java.security types.

signHash returns the signature in the CSP's little-endian order, so the caller probably has to reverse it before putting it into a PKCS#10. I document that on the method. cleanUp is static so it can run without a JCSRJNI instance, and callers should call it once the certificate is installed. The native side must build these Java objects through the public constructors. A test would check generation, signature byte order against the public key, and install and cleanup on a Windows host.